The static shortcuts for posting events no longer match how screens use the event bus. Screens call postEvent when they start and postSticky when they end, so that they get and stop getting integer codes. Those two calls should add a screen to the bus and take it off again, so code delivery follows each screen's lifetime.

Today postEvent forwards its argument to EventDispatcher.post and postSticky forwards to EventDispatcher.postSticky. The class comment says they pass through "unchanged." The dispatcher now offers only register, unregister and postCode on top of the default EventBus. Screens and views marked with TypeMarker are expected to register while they live and receive codes in their @Subscribe methods. So the objects handed to these shortcuts are probably the subscribers themselves, not events to deliver. I could rename the shortcuts, but callers across the app probably use these names, so I keep them. postEvent will call register and postSticky will call unregister, and I will rewrite the class comment to say so plainly. postCode stays in place.

The edge cases are handled by the dispatcher's isRegistered guards. Calling postEvent twice leaves a subscriber registered once. Calling postSticky on something never registered does nothing. Call sites still need a look to confirm that none rely on real posting semantics. A test should check three things. After postEvent, a postCode reaches the subscriber's @Subscribe method. After postSticky, it no longer does. Repeating either call neither throws nor delivers a code twice.